The review screen can crash in two situations. One is submitting a star rating on a non-taxi trip when the counterpart member's details were never loaded. The other is when the review-job response comes back empty. The screen should handle both cases without crashing.

When showRatingStars is true, the submit path picks toMemberID. For taxi trips it uses jobInfo.driverID, and for everything else it uses this.memberInfo.id. For a non-taxi trip, memberInfo can probably still be null when the user submits, and in that case the dereference throws. I'll add a guard so this branch runs only when isTaxi is true or memberInfo is non-null. If neither holds, the code falls past the rating block, and I still need to check that the following path does something sensible instead of silently dropping the review. I'm guarding here rather than defaulting the member ID, because sending a review to an empty recipient seems worse than skipping it.

In the response handler, the first check already allows for reviewJobRes being null. The else branch then reads reviewJobRes.error anyway, so a null response crashes right where it should be handled. I'll make that branch also require a non-null reviewJobRes. A null response then just does nothing, instead of being reported through onWebServiceError. Tests should cover a non-taxi submit with null memberInfo and a null review response.